The DI factory classes in the passport code, such as UserMenuStringsFactory, are written against types from an `unnamed` package: AuthToken, BrickProvider and Providers. These names are confusing and sit outside the standard injection API. The factories should implement Dagger's and javax.inject's standard factory, provider and null-check types. The wiring must stay compatible, and readers should be able to recognize ordinary Dagger factories.

Today UserMenuStringsFactory implements AuthToken<StringRepository>. It holds a BrickProvider<SlothStringsHolder> for the holder, and its static provide method wraps UserMenuModule.provideStringRepository in Providers.checkNotNull. Each of these has a direct standard counterpart. AuthToken corresponds to dagger.internal.Factory, BrickProvider to javax.inject.Provider, and Providers.checkNotNull to dagger.internal.Preconditions.checkNotNull. The fix is a type swap: change the implemented interface, the field type, and the constructor and create parameter types, then replace the checkNotNull owner.

I'm not adding adapters or bridge interfaces that keep the old names alive. That would leave two parallel vocabularies. The same substitution has to be made in every sibling factory: UserMenuFactory, AnalyticsReporterFactory, WebAuthnModuleFactory, DeleteSlothDependenciesFactory, AccountsProviderFactory and probably others. Otherwise generated components that pass Provider instances won't type-check. Whatever calls create probably needs a look to confirm it already passes javax.inject.Provider. Behaviour should not change: provide still delegates to the module and rejects a null result. A test should construct the factory with a Provider stub and check that get returns the module's repository. It should also check that a null from provideStringRepository still throws.